In the process-route screens, the view method named "show empty state" never shows an empty state. On the detail/edit screen it closes the screen with an OK result, and on the route list it only stops the refresh and load-more spinners. The misleading name makes presenter code and its comments hard to trust. Each view method should be named for what it actually does, with behaviour unchanged.

Right now `ProcessRouteDetailView.showEmptyState` is implemented in `ProcessRouteDetailActivity` as `setResult(RESULT_OK)` followed by `onBackPressed()`. The edit presenter calls it after a successful update and after a successful add, and its comments say this "moves the view to its empty state". It also calls it from the `onError` of the call that opens the first hunk, so that error path closes the screen too. `ProcessRouteManagerView` has a method with the same name, but `ProcessRouteManagerActivity` uses it to end the refresh layout's refresh and load-more, and `showRoutes` calls it internally. Two unrelated behaviours share one name, and neither matches that name.

I am giving each interface its own name instead of one shared one: `finishWithResult` for the detail view and `finishRefresh` for the manager view. Both activities, `ProcessRouteEditPresenter`, `ProcessRouteListPresenter` and the presenter comments need updating to match. Any other implementers or callers of either interface probably need the same rename, and that still needs a look. The detail interface's doc comment still mentions an empty state, so it may need rewording. Closing the screen with RESULT_OK on a load error is a behaviour question of its own, and this rename makes it easier to notice. Tests should check that the success paths of save and add, and the list presenter's error path, call the renamed methods. Nothing should change in what users see.